RecyclerRefreshBinding inflates its layout and looks up its six views using bare integer resource ids. These numbers are only correct for one particular generation of resource ids. As soon as resources are added or reordered, the binding can inflate the wrong layout or look up the wrong views, and it does so without any build error. I want the binding to refer to its layout and view ids by resource name, so that it stays correct across resource changes.

Right now `inflate` passes the literal 2131492931 to the inflater, and `bind` assigns literal ids to `id` before each `findViewById`. That happens for the recycler view, the refresh layout, and four views under the `snap` ids (`titleText`, `infoLayout`, `emptyText`, `countText`). Nothing connects these numbers to the resources they are meant to name, so the compiler cannot catch a stale value. The sibling bindings (ListPageBinding2, ListPageBinding3, ListPageBinding4, RefreshListBinding5) use the same recycler and refresh ids and are being converted in the same way. I will map each literal to its resource: `R.layout.recycler_refresh`, `R.id.recycler_view`, `R.id.refresh_layout`, `R.id.snap`, `R.id.snap_layout`, `R.id.snap_pop` and `R.id.snap_price`. I keep the lookup order and the `missingId` break structure, so the first missing view is still the one reported.

The field names do not match the resource names (`titleText` is bound to `snap`, for example). I leave the field names alone and only replace the numbers, because renaming them would affect callers. This file probably needs an import of `com.talsavan.daily.baitao.R`, as ListPageBinding3 and ListPageBinding4 get; that still needs a look. A test should inflate `recycler_refresh` through the binding and check that every field is non-null. It should also check that a layout missing one of these views produces the missing-view error for that view's id.